The image-loading listener that puts the shop grade icon next to the shop name, and the shop list adapter it belongs to, use placeholder parameter and local names such as paramString, paramView, paramBitmap and paramInt. These say nothing about what the values are, which makes the code hard to read and review. The names should follow what each value means for the image loader and list adapter callbacks, with no change in behaviour.

GradeImageListener implements ImageLoadingListener. Its constructor stores the ShopIntroductionAdapter as owner. In onLoadingComplete it wraps the loaded bitmap in a BitmapDrawable using the owner activity's resources and sets bounds of 12 by 15 dp, converted with AppUtils.dipToPx. It then places the drawable on the right side of viewHolder.textViews[0]. The cancelled, failed and started callbacks do nothing. None of this is wrong. The only problem is that every parameter and the local drawable have meaningless names. I plan to use the names the image loader interface conventionally uses: imageUri, view, loadedImage and failReason. The constructor argument becomes owner, since the field already has that name and this.owner makes the assignment clear. The local becomes drawable.

The adapter has the same naming problem, so I'll rename it together with the listener. Its constructor takes activity and items, and getView takes position, convertView and parent, following the usual adapter convention. I have to check that nothing in the method body still uses the old names. Renaming parameters leaves signatures and overrides unchanged, so callers are unaffected. I considered touching the listener's dependence on the adapter's shared viewHolder field, but that would change behaviour and belongs in a separate change. No new test is needed. Compiling and confirming that the grade icon still shows at the same size is enough.